The change-password screen shows the account from one static field, while the presenter saves the new password under a different field. Other screens read the logged-in user from still other fields. The screen should show, and the saved password should follow, the single current-user identity the rest of the SDK uses.

Right now ChangePwdFragment fills wyAccountTv from SdkConfig.displayAccount. ChangePwdPresenterImpl calls AccountDb.updatePassword with SdkConfig.account. Nothing ties these two values to each other. SdkConfig also holds loginAccount, loginUid, loginToken and currentUid, and login and bind-phone code read those. So the account the user sees can differ from the entry whose password gets updated, or it can be empty. The fix is to read the current user from GlobalConfig everywhere: userName, userId and userToken. Then the display-only and login-only copies in SdkConfig can go away.

For this screen I set the account text from GlobalConfig.userName. The presenter passes the same value to AccountDb.updatePassword. Because the old SdkConfig fields are deleted, every remaining reader has to move over or it won't compile. That includes LoginViewDialogFrame and BindPhoneFragment. BindPhoneFragment also switches from loginVerifyMode to loginActionType. A test should check that the text shown equals the name whose stored password changes after an "ok" response.